RefundTest's check that choosing "其他原因" with no text blocks the refund request is weak. The test asserts that no dialog appears, but a missing dialog does not prove that no refund request reached the server. The test also runs at whatever screen size Robolectric defaults to. It should verify directly that no refund call goes out, and it should run with a fixed device configuration.

In otherReasonNeedsTextBeforeAnyRequest, the test opens RefundReasonActivity, picks "其他原因", taps tv_submit and checks for the "请填写退款理由" toast. It then asserts ShadowDialog.getLatestDialog() is null. That is an indirect proxy. The behaviour that matters is that pay/refundOrder never reaches the backend. The null-dialog check could also be fooled by a dialog that an earlier step left behind, or it could pass even if the request was sent without a confirmation dialog. I'll record TestBackend.requests("pay/refundOrder").size() before choosing the reason. After the toast, I'll call TestBackend.settle(200) so any stray async call has time to land, then assert the count is unchanged. That lets me drop the assertNull import.

I'll also pin the class with @Config(qualifiers = "w360dp-h800dp-xhdpi") so layout and clicks behave the same across runs. KoiDealsTest and ActivitiesTest pin their own qualifiers the same way. The rest of the flow stays as it is: after "孩子生病" is typed, submit and confirm "确定".